When the content provider is asked for the MIME type of the history URI, it answers with the now-playing directory type instead of a history type. History should report its own directory type, so the type correctly identifies history rows and matches the other tables.

In the contract, History has a table name and a CONTENT_URI but no MIME type constants, and a comment even notes this. The provider's getType branch for case 500 therefore borrows RadioContract.NowPlaying.CONTENT_DIR_TYPE, which probably reflects a copy-paste shortcut rather than any intent. Any caller that inspects the type of the history URI gets a type naming the wrong table.

I'll give History its own CONTENT_DIR_TYPE, built the same way as the other tables: ContentResolver.CURSOR_DIR_BASE_TYPE, then CONTENT_AUTHORITY, then HISTORY_TABLE. I'll point case 500 at it and drop the now-false comment. I'm not adding an item type, because case 500 only covers the directory URI and nothing else needs one yet. A test should pin down that getType on History.CONTENT_URI returns the history directory type and differs from the now-playing type.